The download dialog observer no longer compiles against the reworked presenter and binding classes. When a download begins, the dialog should still show the "downloading" subtitle with the app name and reset its progress to an unknown total. This keeps users seeing that something is happening.

Right now, when an app's version info arrives, DownloadDialogObserver reads presenter.binding. It then takes downloadLayout from the binding and contentText from that layout. It fills the text with presenter.getString(R.string.dialog_downloading_content, appName) and calls presenter.showDownloadProgress with DownloadingData(0, 0L, -1L). The presenter has been reworked, and binding is now a @JvmField on it, so the Java access still works. But the layout members are now downloadDialog and subTitle, and on the presenter side the string helper and the progress entry point are getString2 and updateProgress. So I only rename the references and leave the behaviour alone.

The null checks on binding, the dialog and the text view stay as they are, because binding is still nullable. The progress call still starts at 0 with a total of -1, since no size is known before the first progress event. Other callers of the old names probably need the same renames, and I still need to check them. A test should confirm that the subtitle gets the formatted app name and that progress is reset with total -1. It should also confirm that a null binding still reaches the progress update without crashing.